Comment tests in LearningTest repeat the same boilerplate to wait for a comment row with given text to appear in the list. The same pattern appears in ProjectDetailsTest. I want one short call that waits for such a row, so these tests are easier to read and behave the same way.

Today, after sending a reply and after sending an edit, the test calls waitUntil with a hand-written label ("reply row", "edited row") and a lambda that checks screen.recyclerView.findText(...) != null. ProjectDetailsTest does the same against commentsRecyclerView. I want a recycler-view-scoped call that takes only the expected text, so the failure message can come from that text instead of a separate label. The search must stay limited to the list. As the comment says, the input field keeps the typed text until the answer comes, so a search over the whole screen would match too early.

The follow-up row() lookup for moreIcon stays as it is. The server-side "deleted" wait still uses waitUntil, because it polls serverComments and not the view. This file calls the helper rowWith, while ProjectDetailsTest calls waitForRow. I still need to confirm that both exist with the same polling and timeout, or align the names. Whatever helper backs these calls should time out with a message that names the missing text.